The widget-load callbacks in the editor still call preview-view and widget-adapter methods under names that no longer match the editor's current API, so the editor does not line up with the rest of the code. Loading, previewing and cancelling a widget should keep working as before.

The listener reacts to the widget load lifecycle. In onBitmapReady it hands the bitmap to owner.previewView and then calls setDisplayMode(1). In onLoaded it marks the widget saveDisabled, calls clear() on the preview, calls widgetAdapter.add(widget), ends the loading state, jumps the viewPager to page 0 and records the folder name. In onCancelled it calls reset() on the preview, nulls folderName and clears the tree adapter. The editor's preview and adapter calls are being brought to one consistent set of names (elsewhere setBounds becomes setViewport and getItem becomes getChildAt). So these call sites have to follow, or the fragment and its helper listeners stop agreeing.

I map each call to its counterpart: requestRedraw(1), clearSelection(), setSource(widget) and unloadWidget(). The argument 1 and the call order stay as they are. The new names hint that on load only the selection is cleared, and that the adapter is pointed at the widget instead of having it appended. I still need to check that each target behaves the way its name suggests. A test should cover three things: a ready bitmap is shown and a redraw is requested; after load the adapter reflects only the loaded widget and nothing is selected; after a cancel the preview is unloaded, folderName is null and the tree is empty.